The encoder factory provider is typed against mismatched provider types: a Firebase optional provider and local value/static provider types, plus a local `RtcModule`. That keeps it out of LiveKit's dependency graph, which hands out standard `javax.inject.Provider` instances and LiveKit's own `RTCModule`. It should accept plain injection providers and LiveKit's `RTCModule`, so encoder selection can be wired alongside the rest of the WebRTC setup.

Today `EncoderFactoryProvider` implements a local `ValueProvider`. It holds its three inputs as a `ValueProvider`, a `StaticProvider` and Firebase's `OptionalProvider`. In `get()` it casts the first input's value to `RtcModule`, reads an `EglBase.Context` and a `VideoEncoderFactory` from the other two, and starts with `useEglFactory` set to true. The field name `sessionProvider` is unclear, since it yields the module, but I'll leave the names alone. The real problem is the types. Anything in LiveKit's graph supplies `javax.inject.Provider` and `io.livekit.android.dagger.RTCModule`. Pulling in Firebase components only to get a provider shape adds a dependency that does nothing here. So I'll make the class and all three fields and constructor parameters plain `Provider`, and cast to `RTCModule`. That is simpler than writing adapters between the provider types.

Every call site that builds this class with the old provider types has to switch to `Provider`. The local `RtcModule` and `ValueProvider`/`StaticProvider` types may end up unused. The encoder factory input used to be "optional", so I still need to check how the rest of `get()` behaves when that provider returns null. A test should build the class from simple lambda providers: an `RTCModule`, an EGL context, and a factory such as the new `EglVideoEncoderFactory`. It should assert that `get()` returns a usable `VideoEncoderFactory`, and cover the case where the factory provider yields null.